The composable wrapper classes in the shop UI, such as the one that redraws the action button with its captured arguments, are typed against opaque single-letter interfaces and a placeholder unit value. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces and unit value directly, and behave exactly as they do now.

ShopScreenContent currently implements d3.e_2, stores its click handler as d3.a_2, overrides a method called i and returns O2.x_2.a. Going by their arity and use, d3.e_2 is probably Kotlin's two-argument function interface, d3.a_2 the zero-argument one and O2.x_2.a the Unit singleton. I switch the class to implement Function2 and override invoke. The onClick field and its constructor parameter become Function0, and the method returns Unit.INSTANCE. The body keeps what it does today. It casts obj to the composer, touches obj2 as an Integer, forces the lowest bit into changedFlags before passing it through U.b_2.x, and forwards everything to ChartPanelsKt.drawActionButton.

Renaming only this class would break compilation or leave a mix, because callers and sibling wrappers share these types. ContentWrapper, StyledText, ContentHostLambda and StockCardLambda all change the same way. Function3 replaces d3.f_2 and Intrinsics.areEqual replaces e3.j.a. Whatever builds ShopScreenContent must now pass a Function0. Whether drawActionButton's own signature expects d3.a_2 still needs a look. A test should confirm that invoking the wrapper calls drawActionButton with the captured arguments and changedFlags | 1 passed through U.b_2.x, and that it returns Unit.INSTANCE.